The postage order list adapter is out of step with the other list adapters. It goes through its own wrapper helpers for null checks, layout inflation, colour lookup and the app context, and it reads settings from an old package path. The sibling wallet and comments adapters are being moved onto the standard Kotlin, AndroidX and Android framework calls, and this adapter should match them and build against the same dependencies. There is also a visible bug: each row shows the seller name with the "فروشنده : " label after it, not before. The label should come first.

Today the adapter inflates each row through `ViewInflater.inflate`, passing the parent, the layout id, the parent again, `false`, and a long message string. It checks parameters with an `Intrinsics` from `app.util.kotlin`. It resolves every status colour through `ColorCompat.getColor`, and it gets strings and colours from `App.ApplicationHolder.getAppContext()`. `AppSettings` comes from a `settings` package. The wallet request, wallet log and comments adapters are all moving to `kotlin.jvm.internal.Intrinsics`, `LayoutInflater` and `ContextCompat`, and the comments adapter imports `AppSettings` from `app.settings`. This file should take the same imports, or it will be the one adapter still tied to helpers the others have dropped.

The mapping is mostly mechanical. `LayoutInflater.from(parent.getContext()).inflate(R.layout.item_order_postage, parent, false)` keeps attach-to-root false, which RecyclerView needs, and I don't need the message string because the framework call takes none. `ContextCompat.getColor(context, id)` has the same shape as the `ColorCompat` call, so the `(int)` casts on the `R.color` ids can stay. `AppSettings` moves to `app.settings`. The app context accessor becomes `App.AppHelpers.getAppContext()`. I still need to confirm that `App` exposes `getAppContext` under that name before I rely on it. I'll keep `App.AppHelpers.getAppContext()` at every call site rather than pull it into a local variable. That keeps this edit a plain rename and keeps the status branches easy to compare with the other adapters.

While I'm in the bind method, the seller line has a real defect. `Intrinsics.stringPlus(data.storeName, "فروشنده : ")` appends the label to the name, so a row reads as the store name followed by the label. The standard `stringPlus` does the same thing: it puts its first argument first. So I'll swap the arguments and pass the label first and `data.storeName` second. A null `storeName` still prints as the text "null", just as it does now. I'm not changing that here.

Everything else in `onBindViewHolder` should behave exactly as before. The shipment counter is still 1-based over the whole list, built from the `numberOfShipments` and `from` strings around `i + 1` and `items.size()`. The send time still depends on the city check against "244". The status switch keeps its branches. Codes "1" to "3" and "6" get their own colours and text. "4" and "5" share the green styling and the delivered text. Anything else falls to the grey `colorE4E4EB` / `color8F90A6` pair with the unknown text. In each branch the background and focus background use the same colour, so the badge keeps its shade when focused. I'll leave the duplicated "4" and "5" branches as they are rather than merge them in the same change.

The other adapters make the same move, so after this I should search for remaining uses of `ViewInflater`, `ColorCompat`, `App.ApplicationHolder`, the `app.util.kotlin` `Intrinsics` and the old `AppSettings` paths. If nothing else uses the old helper classes, they can probably be removed later, but I'll check before deleting anything.

A test should pin down a few things. The seller text must start with "فروشنده : " followed by the store name. The counter must read "<numberOfShipments> 1 <from> 3" for the first of three items. Each status code must map to its expected background, text colour and label, with "4" and "5" matching each other and an unrecognised code getting the unknown styling. `onCreateViewHolder` must return a holder whose view has not been attached to the parent.